Lifecycle and key-handling overrides across the activities and adapters use generic parameter names such as paramBundle, paramInt and paramKeyEvent. These names hide what the values mean and differ from the Android framework's own naming. We want descriptive names, such as savedInstanceState, keyCode, event and position, so the code is easier to read and maintain, with no change in behaviour.

In the home activity, onCreate receives a Bundle called paramBundle and passes it straight to super.onCreate before init() and initMenu() run. onKeyDown takes paramInt and paramKeyEvent. When isHigh is false and the key is KEYCODE_BACK, it either closes the open sliding menu or starts the double-tap exit, and then returns true. Otherwise it defers to super.onKeyDown. The names say nothing about what the values are, and a reader has to work out that paramInt is a key code. I'll rename them to savedInstanceState, keyCode and event to match the framework signatures. Every use has to be updated: the super calls and the KEYCODE_BACK comparison.

This is a pure rename. The methods stay final, and the order of the calls, the isHigh check and the return values stay exactly as they are. The same renaming goes through the other activities' onCreate and the adapter's getItem, which becomes position. The project should build with no other edits, since parameter names are not part of an override's signature. No behavioural test is needed beyond the existing ones still passing.